When host info reports a log server IP or port that differs from the configured one, log upload restarts but still sends logs to the old address. Uploads should go to the new server that host info names, so logs actually reach it.

Right now the host-info handler parses the port into mPort and compares ip and mPort against ConfigParamHelper.getLogUploadIp() and getLogUploadPort(). When either differs, it calls stopLogUpload() and startLogUpload() with the user's nube. But logUploadUrl() builds its URL only from ConfigParamHelper's stored IP and port, and nothing updates those values. So the restart just reconnects to the old server, and the mismatch check stays true each time host info arrives, which restarts upload again for no gain.

The fix is to store the new address in ConfigParamHelper before the stop/start. I'm choosing this over passing ip and port into startLogUpload because every place that calls logUploadUrl() then agrees on one source of truth. That needs a setter, setLogUploadAddress, in ConfigParamHelper, and it probably should persist the value the way the remote config (appLogUpload) does. I also update the doc comment on logUploadUrl(). A test should check that after a differing host-info address, the upload URL uses the new ip and port, and that repeating the same host info does not restart upload.